In syncChunked, the clear-and-rewrite of stored timezones is written out separately in both the over-15 and the 15-or-fewer branches. The two copies should become one, so that the local write always happens the same way, in one place, whatever the count.

Right now syncChunked builds entities from addDefaultTimezones, calls timezoneDao.clearTimezones, and then branches on entities.size > 15. Each branch starts with its own timezoneDao.update(entities). The larger branch then filters a chunk of 15 with filterTimezones, sends it with sendTimezones and returns it. The smaller branch returns Unit. The comment even says the write happens "in both branches", so the local persistence does not depend on the condition. Keeping two copies means a later edit could change one branch and not the other.

I'll move update(entities) to sit right after clearTimezones, before the if, and drop it from both branches. The order of calls stays the same on every path: clear, update, then maybe filter and send. The return values stay the same too. I'll also fix the comment so it no longer mentions branches. A test should check that update gets the full entity list when the list is at 15 or fewer and also above 15, and that sendTimezones is called only above 15.